The transaction search screen treats the view model's transactions value as loosely typed and guards it with a defensive cast, as if it might not hold transactions. That hides the real contract. The code should rely on the value's declared type so it reads clearly and the compiler checks it.

In onCreate, the fragment reads mViewModel.transactions.value and applies a safe cast to Transactions. It then calls SearchTransactionLogic.setCandidates only when that result is non-null and cardSummary?.kind is present. The same pattern is being cleaned up elsewhere: the details value in the payment intent extras and the select-account fragment loses its casts too. So I expect the view model's transactions holder now exposes Transactions directly, and I still need to confirm its declared type. If it does, the cast is a no-op, or just a compiler warning, and the Transactions import is no longer used.

I will read the value directly, keep the null check and the kind let-block as they are, and reword the comment. It now says candidates are set when transactions are loaded, not "when the value is a Transactions". The behaviour is the same as long as the declared type is Transactions?. A null value or a missing kind still leaves the candidates unchanged. A test should pin this down: setCandidates is called with the loaded transactions and the kind when both exist, and is not called when either is null.